Opening a map for a payment's address breaks when the street, city or state contains characters such as "&", "#" or "?". The map search gets a truncated or wrong query. Each address part should reach the search intact, and the "+" separators and spacing should still work as they do now.

In PaymentActions, the query for the geo URI is built by casting subject, detail and extra to String?, turning nulls into empty strings, and joining them with "+". The comment says the spaces then become "+" and the result goes into "geo:0,0?q=..." through Uri.parse. Nothing in the parts is escaped. A "#" starts a fragment, an "&" or "=" can split the q value, and a literal "+" inside a part can't be told apart from a separator. That is the problem.

I'll run each part through Uri.encode with " " as an allowed character before joining. Spaces stay raw, so the later space-to-"+" step works as before, and the joining "+" characters are not escaped. Encoding the whole joined string instead would escape those separators too, which is why I encode per part. Null parts still give empty strings, so "1 Main St++CA" keeps its shape. A test should check that example, plus a part containing "&" or "#", which should come through percent-encoded.